The memo forms for a project (initial scheme, change, deposit, dispatch, revisit, contract registration, node acceptance and payment) have almost no test coverage. Today only the dispatch-list signing flow is checked, so a regression in any other form's validation, computed totals, pickers or stored fields would go unnoticed. I want tests that fill each form the way a user does on a sample project, check the prompts shown for missing input and the figures the form computes, and confirm that saving closes the form and stores the memo with the right label and data. Memos created by these tests must be cleaned up afterwards.

Right now the test class has one scenario around the dispatch list. Its cleanup deletes sign rows whose SourceId starts with "58" and memo rows whose Id starts with "58". That works for memos I insert with fixed ids. It does not work for memos the forms create themselves, because those get ids I don't choose. Before adding form tests, the cleanup has to find them another way.

My plan is to mark every memo a test creates by giving it content that starts with "测试". Each form's content field will be filled with "测试" plus the activity's simple name, so each test's memo can be told apart. Cleanup will then also delete sign rows whose SourceId is the Id of a memo whose Mem starts with that prefix. It will delete memos matching either the Id prefix or the Mem prefix. The sign rows have to be deleted first, because the subquery needs the memo rows to still exist. The fixed-id rows I seed for the payment test use the "583" prefix, so the existing Id rule already covers them.

Each form test would otherwise repeat a lot of setup, so I want a few small shared steps. One loads the projects, starts the form with the GARDEN project id, and types the content. Others type into a field, read a text view, and pick a date by tapping a row, setting the DatePicker in the latest dialog, and pressing 确定. Another clicks a row, checks that the expected picker activity was launched, and feeds it a result extra. The last one presses 保存 and asserts that the form finishes with RESULT_OK and that exactly one memo with that label and content matches an SQL condition. I considered checking each field through the memo objects instead. A single SQL condition per form is more direct, though, and it checks what actually reaches the database, including the JSON in OtherMem, which I match with LIKE patterns.

The scenarios focus on each form's own rules. The scheme form needs a reason once it is marked as void. The change form shows increase minus reduction, so 5000 and 1200 should show "3800.00". The deposit form needs an amount, and choosing 银行转账 should store PayType=2. The dispatch form needs a main designer, and that designer should become the signer and get a sign row. The revisit form shows the project header and opens its history in ManageCommonActivity. The contract form's period counts inclusively, so an end date 29 days after the start should show "30天". The contract form should also pass the contract total to the payment-plan screen. The acceptance form needs a node, and once it is marked not passed it also needs the next date.

The payment form is the trickiest. I seed a contract of 100000 whose plan is 30% and 40%, a deposit of 5000, a change of 2000 and an earlier payment of 10000. I then expect 102000 in total, 10000 already paid, 92000 outstanding and a first stage of 30000. Choosing the second stage should show 25000 unpaid, which is probably 40000 minus the 10000 paid minus the 5000 deposit. Turning on the earnest switch should raise the amount due to 35000. I am inferring that arithmetic, so I need to check it against EditLKMemoActivity before I trust those numbers.

Edge cases include dialogs whose DatePicker is not the first child, which is why the date step loops over the children. The node helper uses a fixed "582" id, which is fine because it is only carried into the memo as the phase. The toast assertions pin down the exact prompt text for each missing field.